Several screen tests each repeat the same four steps to store a schedule: fetch it by key, set its title, seed it at the first of the month, and persist it. Some skip a step. I want one shared, consistent setup in the test base class.

Today each test (ColourTest, ShiftsTest, AdHocTest, MainTest, OptionsTest, ScheduleTest) fetches a ScheduleContainer from ScheduleList, sets a title, and persists it. The copies have drifted. OptionsTest and ScheduleTest never set a seed date. MainTest sets one but does not persist before it rebuilds the rows. I'll add a protected static helper to ScreenSupport that takes a key and a title, seeds the schedule at firstOfMonth(), persists it, and returns the container. Returning it lets MainTest and ScheduleTest keep working on the stored schedule.

The helper keeps the default rows, which AdHocTest describes as 5 day shifts then 2 days off. For MainTest, persisting early and then calling clearSchedule and addSchedule is fine only if the test persists again afterwards, so I still need to check that. OptionsTest and ScheduleTest now get a seed date they lacked, so their assertions need a rerun to confirm nothing depended on it being unset. Each test drops its now-unused ScheduleList import, those that no longer name ScheduleContainer drop that import too, and ScreenSupport gains both.